Tour stores two things under vague names. The selected horse or athlete sits in a field called "view", and the user's subscriptions object sits in "extra". Anyone reading SelectVideoActivity, SearchActivity or ShowAsset has to guess what these hold. Rename them after what they actually carry so the code explains itself, with no change in behaviour.

Right now SelectVideoActivity builds a SearchItem for the current athlete or horse and stores it with AppConfig.getSelectedTour().setView(item). It then saves the tour through SessionStore.setAssetTour and opens ShowAsset. ShowAsset reads it back with getView(). The name "view" is easy to confuse with Android views, and it tells you nothing about what is stored: the asset the user picked. The second field, "extra", holds the "subscriptions" JSON fetched from the server, so that name is just as unclear.

I'll rename the Tour field and its accessors to asset/setAsset/getAsset and subscriptions/setSubscriptions/getSubscriptions. I'm renaming rather than adding aliases so the old names disappear completely. Every caller has to move at the same time: both sites in SelectVideoActivity, SearchActivity, SelectFollower, MenuItem2 and ShowAsset. The comment in SelectFollower that mentions setView needs updating too. The compiler will catch any call site I miss. Behaviour should not change, so the only check is that choosing a horse or athlete still opens ShowAsset with the same item and follow state.